In the face picker, the two big wolf faces have their keys crossed. The entry with the wolf1 icon and wolf1 preview is registered under the wolf2 key, and the wolf2 icon is registered under the wolf1 key. Choosing one wolf can therefore produce or record the other. Each wolf key should match its own images.

In the FaceResourceProvider list, every other entry follows the pattern that key "face.big.x.nameN" goes with "face/big/x/nameN_icon.jpg". The wolf pair breaks that pattern. createFaceWithPreview is given "face.big.wolf.wolf2" with the wolf1 icon and wolf1 preview, and createFace is given "face.big.wolf.wolf1" with the wolf2 icon. Whatever looks faces up by key probably gets the wrong picture, or stores a lock or download state under the wrong name. I am swapping only the key strings. The icon paths, the preview, the `true` flag and the list order all stay the same, so the grid layout does not change.

PressFaceResourceProvider contains the same swapped pair, with `false`, and needs the identical fix. Otherwise the two providers disagree about which key means which wolf. Anything already saved under the old, wrong keys would still need a look. A test should check that for every item the key's last segment matches the icon file's base name.